A story built from a life event unit has no attachments, even though the unit has photos. Anything that renders the built story, such as a feed, therefore shows the life event without its photos. The story should carry the unit's attachment so those photos appear.

In buildStory, an attachmentList is created and filled with the result of buildAttachment when that result is not null. The story builder then gets a cache id, feedback and place, and the story is built. The list is never handed to the builder, so the work is wasted and the story has no attachments. The old comment even says so. The fix is to pass the list to the builder with setAttachments before build. I wrap it in ImmutableList.copyOf because the builder probably expects an immutable list, which matches how other generated GraphQL fields are stored. I also update the comment to describe the new behaviour.

There is one edge case. When buildAttachment returns null, the list stays empty, so the story gets an empty attachment list rather than none at all. That should be harmless, but code that reads the story and tells null apart from empty may need a look. A test should build a story from a unit with photos and check that it has exactly one attachment, the one buildAttachment returns. A second test should cover a unit with no photos and check for an empty list.